The note widget's update code no longer matches the shared helper classes. The configuration screen now reads settings through AppPrefs and lists notes with NoteListAdapter, but the widget still depends on the older preferences, adapter and record classes. Every placed widget should keep showing its chosen note as it does today: the name line, the body line and the title, the icon, and the colour accent strip. It should follow the current theme, and when the stored note can no longer be found it should show the "not found" title.

Today updateWidget builds a NotesAdapter on the table that CryptoKey.getTable("simple_notes") returns and fetches a NoteRecord with getRecord(id). It reads the theme from Preferences.getTheme. It fills three SpannableStrings from the record's getName, getBody and getTitle, shows the icon view when getIcon is non-null, and paints a 5x5 RGB_565 bitmap from record.color when that value is non-zero. The configuration activity has already moved to AppPrefs, NoteListAdapter and the newer record accessors. This file is the one still tied to the old names, so it has to follow.

The adapter and preferences parts map directly. NoteListAdapter takes the same context and table arguments. Lookup by id goes through findById, and the result is a BaseRecord. AppPrefs.getTheme replaces Preferences.getTheme, and the value still goes into CryptoUtil.getColorRes with the same indices (32 for the chooser button, 33 for the title, and so on), so the theme colours should not move. I am keeping the table lookup as it is, because the configuration screen resolves notesTable the same way.

The record accessors need the most care, because the names do not line up one-to-one. On BaseRecord, the text for the name5 line comes from getPath. The body line takes getTitle, which matches the configuration screen: it now titles a group with getTitle on its first note where it used to use getBody. The widget title takes getName, and icon visibility checks getKey. The accent reads the field nameLength. That name is unclear for something that is passed straight to Arrays.fill as a pixel colour. I need to check against BaseRecord that it really holds the note colour and is not a length. If it is a length, the strip would show a meaningless colour, and I would pick the correct accessor before going further.

I could add a small shim that keeps the old NoteRecord-style getters on top of BaseRecord. That would shrink this change, but it would leave two vocabularies in the codebase while the configuration screen already uses the new one. Pointing the widget directly at the current classes keeps both widget files consistent.

The null handling stays the same. When findById returns null, the name and body get empty arguments and the title falls back to R.string.not_found. The icon and accent views are hidden because each check tests record != null first. The rule that a colour value of 0 means no accent also stays the same, so a note without a colour still gets the else branch. The font size, StyleSpan and TypefaceSpan handling does not depend on the record and stays the same.

A test should place a widget for an existing note and check three things: the name, body and title text views carry the expected strings, the icon view follows the presence of the key, and the accent view appears with the note's colour only when that value is non-zero. A second case uses an id with no matching row and expects the not_found title with the icon and accent hidden. A third switches the theme through AppPrefs and checks that the chooser button and title backgrounds take the matching resources.